Click handling and string lookups are split across near-duplicate helpers. Some views use `clickDelay`, others `setOnClick`. Plurals go through `getQuantityString2`, and plain strings go through either `getString2` or `getResString`. Readers cannot tell whether these variants behave differently, and new code keeps picking one at random. I want one click helper that filters rapid repeat taps, used everywhere, and one name each for plural and plain string lookup. What users see must not change: each pet card, location view, help screen and update dialog shows the same text and reacts to taps as it does now.

Right now the selected-card adapter wires its "add pet" row and its pet info layout through `clickDelay`. The location view, the app update dialog and the press-for-id adapter use `setOnClick` instead. Both names probably wrap the same idea, a click that ignores taps arriving too soon after the last one, but the codebase doesn't say that. The time-since-fix labels in the adapter, `PetLocationLayoutView`, `PetCardView` and `HelpActivity` all call `getQuantityString2`. The press-for-id adapter compares its "None" label against `getResString`, while everything else uses `getString2`. The duplication is the whole problem. The `2` suffix gives no hint of what differs.

I'll give the base module one extension, `onClick`, and back the debounce with an `OnMultiClickListener`. That listener forwards one click per window to `onMultiClick` and drops any click within `delayTime` ms of the last accepted one, 500 ms by default. I could keep both old names as aliases, but then the ambiguity stays and new code keeps choosing between them. Replacing every call site makes the single name the only option. The plural helper becomes `getQuantityString` and the plain-string helper settles on `getString2`. For each of these I still need to check that the remaining helper behaves like the ones it replaces, most of all the debounce interval. A different window would change how fast double taps are handled.

There are a few edge cases. In the pet info click handler, the early exit `return@clickDelay` is tied to the lambda's function name, so it has to become `return@onClick`. Without that, the check that ignores a late click on a removed card (when `adapterPosition < 0`) won't compile. Naming the plural helper `getQuantityString` may clash with the member of the same name on `Resources`. Any caller inside such a receiver scope would quietly resolve to the framework method, so I need to check the call sites and the not-yet-updated files. `onClick` could likewise be shadowed where a class defines its own `onClick`. `binding.cvRoot.onClick { }` only exists to swallow taps, and it should keep doing that. Every other file that imports the old names has to move too, or the build breaks.

A test should pin down three things. First, the plurals keep the same quantity and format argument, so for example 30 still renders "30" in `intervals_in_1_min`. Second, the minute, hour and day boundaries in the label logic still pick the same plural. Third, `OnMultiClickListener` passes the first click, drops a second one inside the window, and accepts one after it. It's also worth checking that a click on a card whose holder has no position never reaches `getOnItemClick`.